The recorder view crashes during layout when a voice clip has no waveform source, for example when its waveform hasn't been generated or can't be loaded. Such clips should still be laid out and shown at their position and duration, just without waveform data.

In the layout pass of RecorderView, each voice clip's view gets its start time and duration. Then the code takes voiceData.getWaveformSource(), sets a listener on it that calls view.fillWaveData, and calls getWaveformData() to start loading. Nothing checks whether the source is there. When getWaveformSource() returns null, the setListener call throws a NullPointerException and the whole layout fails. The left and right bounds are computed later from centerOffset, position and duration, so they don't depend on the waveform at all.

The narrowest fix is to wrap the listener setup and the load call in an Objects.nonNull(data) check. The clip then still gets its bounds and is laid out, and only the waveform fill is skipped. I could skip the clip entirely, but that would hide valid audio. I could also return an empty source, but that would need changes elsewhere. I still need to check whether other callers of getWaveformSource assume it is non-null. A test should lay out a clip with a null source and check that there is no crash and that its bounds are correct.